If a user backs out of the splash screen before its delay ends, the app still opens the next screen moments later, even though the user has left. Leaving the splash screen during the delay should open nothing.

Right now openNextScreen creates an anonymous new Handler() on the main looper and posts a delayed Runnable with splashDelay. Nobody keeps a reference to that handler, so nothing can cancel the post. When the user presses back and the activity is destroyed, the runnable still fires and starts the next screen. It also keeps the destroyed activity alive until then. The comment above the call already states that the post is never cancelled.

I will keep the Handler as a final field so there is one instance to cancel. Then I will override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post, which also covers openNextScreen being called more than once. I will cancel in onDestroy and not onPause, so a short pause, like a notification shade, does not drop the navigation for good. The comment needs rewording too. A test should finish the activity before splashDelay passes and check that no next activity starts. A second test should check that the normal path still navigates.